Dialog code creates its sprites and text boxes through one generic registration call on the view manager, and binds each view to a named layout hook through an attach-to-hook call. The view manager's API is moving to separate entry points for animation sprites and for text shapes, with the hook-binding step under a new name. This dialog, and every other dialog that builds views the same way, has to follow the new API so the project keeps compiling and each frame, button and text box still lands on its layout hook.

Right now this dialog's init loops create one frame view and three button views as AnimationAsset, and four text boxes as TextRenderer2, all through AppController.viewManager.register. Later it binds buttonViews 0–2 to "hook_button_input", "hook_button_close" and "hook_button_enter", and textBoxes 0–3 to "textbox_1" through "textbox_4", by calling attachToHook(this.background, hookName). The need is purely an API migration: the view manager now separates sprite registration (addSprite) from shape registration (addShape), and the hook-binding method is now playAnimation with the same (background, hookName) arguments.

The choice of entry point follows the object type: every AnimationAsset goes through addSprite and keeps its existing cast, while each TextRenderer2 goes through addShape, assigned directly with no cast, as before. I considered keeping a register shim on the view manager, but that would leave two ways to do the same thing and hide which kind of view is being added. Every other dialog using the old calls has to move at the same time; CardInfoScene, GilBuyDialog and the common yes/no dialog get the same treatment, and any remaining register or attachToHook callers probably still need a look. Hook names, loop bounds, the hide() on text boxes and the later setSprite calls on buttons stay exactly as they are.

The one subtle point is the button-to-hook mapping, which is not in index order (index 1 is close, 2 is enter, 0 is input), so I keep each pairing unchanged. A useful test opens this dialog and checks that all three buttons and all four text boxes sit at their named hook positions and that the buttons still respond through their sprites.